When a reader opens a news, job or notes preview and taps the bookmark icon before the preview's own bookmark lookup has returned, which happens on a slow network, the icon can flip back once that lookup finally answers. The late response overwrites the user's tap with stale data. The icon should keep reflecting the tap, matching what the backend now holds, so users can trust that their bookmark took effect.

Each preview screen (News_preview, Job_preview, NotesAndArticle_preview) starts a background fetch of the user's bookmarks when it opens. In onPostExecute it calls getDataInArrayBookmark and then invalidateOptionsMenu whenever the result is non-null. Separately, tapping R.id.menu_item fires PostDataAsyncTask and flips the icon and bookmark_ids locally straight away. If the fetch finishes after the tap, it reloads bookmark_ids from a response taken before the toggle and redraws the menu. That undoes the icon the user just changed.

The simplest fix is a per-activity bookmark_tapped flag. I set it in the menu handler and check it in the fetch's onPostExecute, which then skips applying the bookmark list once a tap has happened. After a tap the local state is at least as fresh as anything that fetch could return, so dropping the stale result is right. I could try cancelling the fetch or sequencing the two tasks, but AsyncTask cancellation is racy and would change more code than a guard does. The same pattern applies to all three previews, and I update the NotesAndArticle_preview task's doc comment to say so.

In the test I block AsyncTask.SERIAL_EXECUTOR with a latch so the preview's fetch cannot run. Then I open a row from currentAffairsList, click the bookmark, and release the latch. After idling the main looper, icon(quick) should equal bookmark_done or bookmark according to marked("current_affairs", "2"), which is what the backend now holds. The test also checks that the toggle reports "Bookmark removed".